The VR player tests miss several broken paths in the video player. Changing the progress notification period after playback has started tries to reuse a timer task that is already scheduled or cancelled. Changing it before preparing clashes with the scheduling done at prepare time. A data source that cannot be set leaves the listener waiting forever for a prepare result. After a buffering pause resumes on its own, the player still thinks it is buffering, so a later pause does not behave. The player code is being fixed, and these paths need tests that lock the fixes in.

The player keeps a single progressTimerTask. Today setProgressNotificationPeriod cancels that task and passes the same object back to progressTimer.scheduleAtFixedRate. A java.util.Timer refuses a task that is cancelled or already scheduled, so a period change after preparation fails. Before preparation it fails as well: the call cancels the task and then passes it to the timer, which refuses it at once. With the player fix, the task becomes a ProgressTask. A new one replaces the old one only when state is not IDLE, and before that the period is just stored for onPrepared to use. The existing seek-bar test is where a mid-playback change belongs. I set a period of 0.2 right after pressing play and keep the 300 ms sleep. The assertion that the dragged thumb stays at 50 then shows that the rescheduled task runs and still respects the seeking flag. I also update the comment from 0.1 s to 0.2 s.

For the early path I write a standalone test on a bare VideoPlayer built from RuntimeEnvironment.getApplication(). It uses a small VideoStateListener that records only whether onPrepared reported failure. It sets the period before prepare and then idles the main looper. If the task were scheduled twice, the idle would throw. The test then asserts that no failure was reported and calls cleanUp.

The second half of that test covers the data source. Right now an IOException from setting the data source is printed and swallowed, so nothing ever tells the UI that preparing failed. The player fix reports onPrepared(false) when a listener is set. ShadowMediaPlayer.addException with DataSource.toDataSource lets me make "none.mp4" throw an IOException. The flag should then be true straight after prepare, without idling, because the failure is synchronous. This needs the VideoPlayer, VideoStateListener, RuntimeEnvironment and IOException imports.

The buffering case comes next. In onBufferingUpdate, the branch that restarts playback once enough is preloaded calls player.start() but leaves state at BUFFERING. Only the BUFFERING_END path moves the player to PLAYING. The fix sets PLAYING there too. In the existing playback-states test I drive that branch directly. I fire MEDIA_INFO_BUFFERING_START, then call onBufferingUpdate with 100 percent, which is probably well past preloadTime for this media. I assert that the play button stays hidden. Then I press pause and expect the shadow to be PAUSED, which probably fails while the state is stale. After that I resume, complete, and check that pressing play once more starts again from the beginning. Reaching onBufferingUpdate needs a cast, because getVideoPlayer probably returns the abstract type.

The MEDIA_INFO_VIDEO_RENDERING_START case in the player's info handling is also changing. I am not yet sure of its exact effect on state, so that still needs a look. The basic play test should stay honest about the order of events, so I fire the first-frame info right after the click and before asserting STARTED and the button visibility. That matches what a real MediaPlayer does.

I keep each new assertion close to the behaviour it pins. That covers no exception when the period changes before or after preparing, and the failed prepare being reported. It also covers state becoming PLAYING after an automatic resume, shown by the pause that follows, and replay after completion. Every player is cleaned up so the timers do not leak into other tests.